The player code in the action handler declares its state locals with an opaque type, `so3`, while other places use the real mutable state flow type under its full package name. This makes the code hard to read and keeps it inconsistent with the rest of the app. Every state local should use one clearly named mutable state flow type, imported once.

In the channel-picking case, the handler reads `playerViewModel.state` into a local typed as `so3`. It only uses `getValue()` on it to compare the current channel. A few cases further down, the series-selection case types its `uiState` local as `kotlinx.coroutines.flow.MutableStateFlow` written out in full. Two spellings for what is probably the same state-flow concept make the file harder to follow. In the related files, `so3` is used with calls named `n(null, x)` and `l(a, b)`. These line up with `setValue` and `compareAndSet`, so `so3` is most likely an unclear alias for the kotlinx type. Other files are being moved onto the real type and its named methods in step with this one.

My fix is to import `kotlinx.coroutines.flow.MutableStateFlow` once and use that short name for both locals. I am choosing this over keeping the alias or the fully qualified name. In this file the local only calls `getValue()`, so no method calls need renaming here. I still need to check that `PlayerViewModel.state` is really declared as `MutableStateFlow`, because otherwise the assignment won't compile. Behaviour shouldn't change: re-picking the current channel should still only reset the overlays, and the series index update should work as before.